The adapter's getView in AddNetworksListAdapter contains redundant casts. It casts mViewHolder.textViewNetworkName to TextView and convertView to View even though both already have those types. The casts add noise, draw lint and IDE warnings, and make the row-setup code harder to read. Remove them so the code is clean, with no change to how rows look or behave.

In getView, the Helvetica font call wraps mViewHolder.textViewNetworkName in a TextView cast. The click-listener setup and both setVisibility calls wrap convertView in a View cast. The font field is probably already declared as a TextView in the view holder, since it is used as the font target. convertView is the adapter's View parameter. So every one of these casts is a no-op that the compiler and lint flag as redundant. I should still confirm the holder field's declared type before dropping that cast, because if it were a plain View the call would stop compiling.

The fix is only to drop the casts. Extracting helpers or restructuring the position-5 logic would go beyond a cleanup. Behaviour stays as it is. A recycled row is first set VISIBLE, then hidden at position 5 unless the appName metadata equals "socialladder", and the click listener is attached the same way. A compile plus a quick check that row 5 still hides outside socialladder is enough to verify it.